On the detail screen, live and replay items that carry a real media id are treated like anonymous live content. They are always tagged with the "livereplay" business type, both when their state is queried and when they are deleted from favourites or history. The backend stores items that have an id under "watchtv", so these lookups and deletions do not match. Live and replay items that have a media id should be handled like watchtv content. Only items without an id should keep using "livereplay" with the uuid.

Right now two places handle live and replay. One is the request-building switch on typeAll. The other is the delete path that fills productList. In the switch, "live" and "replay" always put businessType "livereplay", and they use bean.getUuid() only when objectId is empty. So an item with a real id goes out as livereplay plus that id. The delete path is cruder: it always uses "livereplay" and the PlayData uuid, and ignores mediaData.getId() completely. That pairing is what the backend cannot match for items that have an id.

In the switch, I'll pick the business type from objectId.isEmpty(). An empty objectId gives "livereplay" and falls back to the uuid as before. Otherwise I send "watchtv" with the existing id. I have to check emptiness before objectId is reassigned to the uuid, otherwise the check would always see a value. In the delete path I'll use TextUtils.isEmpty(mediaData.getId()), which also covers a null id. An empty id keeps the livereplay/uuid behaviour, and any other live/replay item goes to watchtv with the media id. I'm not folding live/replay into the existing watchtv branch, because the id-less case still needs the uuid.

The switch uses objectId.isEmpty(), so it would fail if objectId could be null; how it is set earlier needs a look. The comments above both blocks need updating. Tests should cover live and replay with and without an id on both paths, and confirm that vod, watchtv and unknown types are unchanged.